The dialog fragments that call GigoDialog pass the same inputs under different parameter names, such as applyTranslucent versus showTranslucentBackground, and gigoContent versus content for the button slot. One consistent naming is wanted so call sites read alike and are easier to maintain.

TwoHorizontalButtonGigoDialogFragment passes its translucency flag as applyTranslucent and its button row as gigoContent. The vertical variant calls GigoDialog with detailText, drawableResId and content. The dialog's arguments are named inconsistently across callers, so each call site has to be read against its own names. I am settling on messageText, imageResource, showTranslucentBackground and buttonsContent. The horizontal fragment already uses titleText, messageText and imageResource and only needs the flag and slot renamed. The values stay the same, and so does the Row of two weighted NormalButtons inside the slot.

I considered keeping the old names as aliases, but that leaves the inconsistency in place. A clean rename that makes the compiler flag every stale call site is simpler. The composable's own parameter list probably has to change to match, and any other callers still need a look. Named arguments make an argument-order mistake unlikely. A test or preview should confirm that the translucent background and both buttons still render for the horizontal and vertical dialogs.